The JWT signing key that /login uses and that JwtAuthenticationFilter checks tokens against is a fixed literal written into the source, so it is the same on every deployment and every restart. Replace it with a key that is not stored in the code and is fresh for each running instance.

Right now JwtAuthenticationFilter holds SIGNING_KEY as a package-private static final string set to a short literal. UserController's /login signs tokens with it, and the filter verifies incoming bearer tokens with the same value. Since the value lives in the source, every build and every environment shares it. The fix I want is to fill the constant at class load with 64 bytes from SecureRandom, Base64-encoded. Keeping it a static final field means both the signer and the verifier still read one shared value, and neither needs reworking. I am widening it to public because UserController probably sits outside this package. Reading the key from configuration would be an alternative, but it would mean new wiring that nothing here uses yet.

The main edge case is a restart, or several instances running side by side. Each JVM gets its own key, so a token from before a restart, or from another node, will be rejected. I accept that for now, but it still needs a look if the app runs behind a load balancer. I also need to confirm that UserController has no copy of the old literal of its own. A test should sign a token with SIGNING_KEY and check that the filter authenticates it. It should also check that the key decodes to 64 bytes and no longer equals the old value.